The sticker code in MainActivity, and in the other sticker screens, calls StickerView and sticker methods through single-letter names such as a, b, e, f, d and j. A reader cannot tell what each call does. I want these calls to use the library's descriptive method names, with no change in behaviour, so the sticker code is readable and easy to maintain.

Right now MainActivity calls stickerView.a(true) and overlayStickerView.a(true) after setting the square width and height. It adds the cropped sticker with stickerView.a(drawableSticker). For the erased image it calls stickerView.e() and then stickerView.a(sticker, 2). The overloads of a do unrelated jobs: constraining the view and adding a sticker. You can only tell them apart by argument type. Those calls map to setConstrained, addSticker and removeAllStickers. The position argument 2 and the order of operations stay as they are: clear first, then add, so the erased image replaces the old sticker instead of stacking on it.

The same naming runs through the whole project, so the rename has to cover every caller at once or the build breaks. AddStickerActivity needs setConstrained, setOnStickerOperationListener, setLocked, and BitmapStickerIcon with setIconEvent. The text-sticker listeners need setText, setTextColor, setTextAlign, setTypeface, resizeText and replace. NoOpStickerListener has to implement onActionDown, onActionMove and onActionUp. Other files probably need the same rename and still need a look. The code has no tests, so I will check for a clean compile and do a manual pass: crop, erase and add stickers, and confirm the erased image replaces the old one.